The Parcelable wrappers for the Package model and its nested Faq, Flight and Benefits classes are written against `unnamed.IdentityMap`, `unnamed.ParcelException` and `unnamed.ParcelHolder`. Those are not the Parceler runtime types the rest of the project expects. Until they refer to Parceler's own identity collection, runtime exception and wrapper interface, the wrappers do not fit the Parceler library, and callers that unwrap through Parceler cannot treat them as Parceler wrappers. The parcel format, the field order and the instance-loop error message must stay exactly as they are, so that existing read/write behaviour is preserved.

Each wrapper does the same thing today. `createFromParcel` and `writeToParcel` build a fresh `IdentityMap` and pass it to the static `read` and `write` methods. `write` asks the map for a key and, if the key is not -1, emits only that int. `read` takes the first int and, if the key is known and not reserved, returns the instance that is already built. If the key is only reserved, it throws `ParcelException` with the "instance loop" message. The classes implement `ParcelHolder<Package>` and the similar interfaces for the nested types. None of these are Parceler's types: the identity collection, runtime exception and wrapper interface all live in `org.parceler`.

The fix is a straight rename, not a behaviour change. `IdentityMap` becomes `IdentityCollection`, `ParcelException` becomes `ParcelerRuntimeException`, and `ParcelHolder` becomes `ParcelWrapper`. The methods the code calls are `getKey`, `containsKey`, `isReserved` and `get`. I expect them to exist with the same meaning on `IdentityCollection`, but I should confirm that against the Parceler version in use. I should also check that `ParcelWrapper` asks for the same getter the holder interface did. I could write adapters that keep the old types and bridge to Parceler. That would leave two parallel abstractions, though, and the wrappers would still not be true Parceler wrappers, so I replace the types directly. I leave the error message text untouched, typos included, so nothing that matches on it breaks.

The rename has to be done in every wrapper at once: Package, Faq, Flight, Benefits, and any other class that uses these types. Nested writes pass the same collection down, so a `write(..., IdentityCollection)` calling an inner `write(..., IdentityMap)` would not compile. The Javadoc that names the old types also needs updating. After that, the `unnamed` imports should probably have no users left, but I still need to check the rest of the project before removing anything.

Tests should pin the format. Round-tripping a Package with Faqs, Flights and Benefits through a Parcel should give equal objects. A shared instance written twice should read back as the same reference. The Flight fields must still follow the from, to, title order. A reserved key hit during read should throw `ParcelerRuntimeException` with the unchanged message. It would also help to check that Parceler can unwrap these classes through `ParcelWrapper`.